The TV/DVB universal-remote screen crashes or misbehaves in a few cases. If the screen opens without a device id, any control result, online notice or LAN status event throws a NullPointerException. If no remote record is passed in, parsing the device data throws. Sending a command with no device or remote loaded also fails. The check for an unpaired remote record ("FF") never matches, so it never stops parsing. The screen should ignore events and commands it cannot act on, instead of crashing, and should stop parsing when it hits an unpaired record.

Several callbacks in this activity follow the same shape: the CMD09 control result in viewOperator, the CMDFC online notice, lanDeviceControlEvent and LanDeviceStatusChangeEvent. Each calls device_id.equals(...) on an id taken from the message or event, then calls initData and screenData. A comment even says device_id is assumed non-null, but nothing enforces that. An event arriving while device_id is null throws. Guarding with device_id != null before the equals call keeps the existing comparison and simply skips the refresh. A null id can't match any real device anyway.

I could instead flip the comparison to call equals on the incoming id. That only moves the problem, because the status id or device-list entry could also be null. It would also change which side is trusted. The explicit null check on device_id is the smallest change and reads clearly. I'm leaving the CMDFC behaviour of looking only at get(0) unchanged. The comment already documents that limitation, and fixing it is a separate question.

In the parsing loop, onedata.substring(0, 10).equals("FF") compares a ten-character slice with a two-character literal, so it can never be true. The record layout shows the first field is two characters, since code_version sits at 8..10. Taking substring(0, 2) makes the unpaired marker actually break the loop. This is still inside the length > 10 guard, so the substring is in bounds.

The match against omnipotentDean dereferences it unconditionally and throws when the intent didn't carry one. Adding omnipotentDean != null in front makes nothing match in that case, which is the honest outcome. sendData builds a TranDevice from the cached device and uses omnipotentDean for the payload. If either is null there is nothing meaningful to send, so an early return is better than partially building a command.

A test should cover several cases:
- Fire each of the four callbacks with device_id null and confirm no exception and no refresh.
- With a matching id, confirm the refresh still happens.
- Feed parsing a record starting with "FF" and longer than ten characters, and confirm the loop stops before building a bean.
- Parse with omnipotentDean null and confirm it completes.
- Call sendData with a null device or remote and confirm it returns without sending.

The callers that set device_id and omnipotentDean from the intent are probably worth a look too, but they need no change here.